ThreatsState does its null-parameter checks and field equality through the `checks.Checks` helper. Other value classes in the app do the same work through a mix of differently named helpers. The ThreatsViewModel that builds and holds ThreatsState is moving to the standard Kotlin runtime. ThreatsState should use the same standard runtime for the same checks. The four counts must still be rejected when null, statusUpdated may still be null, and equality must still compare all five fields. This gives the project one consistent dependency instead of several parallel helpers.

Right now the ThreatsState constructor calls `Checks.checkNotNullParameter` on vulnerabilityThreats, privacyThreats, viralThreats and totalThreats. It leaves statusUpdated unchecked, as the class comment says it may be null. `equals` chains `Checks.areEqual` across statusUpdated and the four counts. The `checks.Checks` helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the same method names. Other files use equivalent helpers too: RuntimeHelpers, Utils, and the unclearly named `ta.a_2` with its `F` and `q`. The view model that builds ThreatsState is being switched to kotlinx.coroutines flows and `Intrinsics` in the same pass, so this class should follow.

Because the method names and signatures line up, I only swap the import and the receiver. I keep the parameter-name strings exactly as they are, since they appear in the exception message when a null comes in. I don't add a local wrapper, which would just bring back the duplication I'm removing. Nothing else in the class needs to change: the assignments, the field set and the comparison order all stay the same. Once every caller is migrated, `checks.Checks` probably has no remaining users, but I still need to check that before deleting it. The other value classes need the same import swap; some of them, such as ConnectTo and ViewStateTimer, gain a new import rather than having one replaced.

Tests should cover three things. First, passing null for each of the four counts throws, and the message names the right parameter. Second, a null statusUpdated is accepted. Third, `equals` holds for two instances with equal fields, including both statusUpdated values being null, and fails when any single field differs.